The `__unresolvedResourceTypeRef` class and its sibling unresolved node classes carry casts that do nothing, such as casting the result of `treeCopyNoTransform()` back to `ASTNode`. These produce compiler and IDE redundant-cast warnings and clutter the code. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In the tree-copy loops, each child is fetched into an `ASTNode` variable. The copy is then cast to `ASTNode` before it goes back into `tree.setChild`. The no-transform path uses `treeCopyNoTransform()` and the transforming path uses `treeCopy()`. Both calls are made on an `ASTNode` receiver, so they probably already return `ASTNode` or a subtype. That would make the cast pure noise. I only drop those two casts on the copy results. I leave the casts that pull the child out of `children[i]` and `getChild(i)`. I have not checked that those are redundant too, and the array's element type may need the first one.

The same cleanup applies to the related unresolved classes. There, casts to `JastAddList<...>` on `getAssignmentList()`, `getMetaParameterList()` and `getComponentList()` and their NoTransform variants are just as superfluous. Nothing changes at runtime. The real check is that everything still compiles without unchecked or redundant-cast warnings. Existing copy and list tests should pass unchanged.